The generated view-injection code for the other-user shelf screen calls the view-binding library through single-letter method names. These are `finder.a(...)` for lookups and an overridden `a(View)` on each debouncing click listener. Those names do not match the library's public API, so the class probably does not compile against it. Even if it did, the back, PK, follow, fans, followee, library and chat taps would likely never reach their handlers. The injector should use the library's real lookup and click-callback methods. Every view field then gets bound and every tap goes to its intended handler.

Today `inject` takes a `ButterKnife.Finder`, the target `OtherShelf` and a source object. For each id it calls `finder.a(source, R.id.…, "field '…'")`, casts the result and assigns it to a field on the target. For the clickable ids it also attaches a `DebouncingOnClickListener` whose overridden method is `a(View v)`, and that method calls `onBackClick`, `onPkClick`, `onFollowClick` and so on. Four layouts (userFollowLayout, userFollowedLayout, shelfCountLayout, chatLayout) get only a listener, with no field.

The problem is that `a` is not a name the library exposes. As far as I can tell, the finder's required lookup is `findRequiredView`, and the debouncing listener's abstract callback is `doClick`. With `@Override` on `a(View)`, the compiler should reject the listener. Without it, the click path would never be wired. Why the code uses these names is unclear. What matters is that the names have to match the API this code is compiled against.

The fix is to rename the calls in place: `finder.a` becomes `findRequiredView`, and each listener overrides `doClick`. I considered a small local shim, such as a Finder subclass or helper with an `a` method that delegates, because it would leave this file untouched. I reject it. It adds indirection that every other injector would also need, and it keeps names nobody can read. Calling the library directly keeps `@Override` meaningful, so a future mismatch fails at compile time rather than silently dropping clicks.

Semantics should stay the same. Every binding here is a required view, and `findRequiredView` matches that. A missing id should fail loudly, using the existing description string in its message. I leave those strings alone, including ones like "method 'setBack'" or "method 'chat'" that no longer match the handler names. They only label error text, and changing them is a separate concern. The cast types, the ids, the handler each id maps to, and the four listener-only layouts all stay as they are.

This cannot be done in this file alone. The activity needs its annotations switched from `a =` to `value =`, and `ButterKnife.a(this)` switched to `inject(this)`. The image-loading call there also uses single-letter names and should become `getInstance().displayImage`. The sibling injectors for `OrganiztionFragment` and `HomePage` have the same `finder.a` pattern and need the same rename. Other injectors and call sites probably do too, so I still need to search the project for remaining single-letter calls into these libraries before calling the build clean.

A test should inflate activity_other_shelf, run injection, and assert that each annotated field is non-null and of the expected type. It should then perform a click on back, pkImageView, addFriendView and the four layouts, and check that the matching handler on the target runs exactly once. A second case should inject against a layout missing one required id. It should assert that injection fails with a message containing that field's description, which confirms that required-lookup semantics survived the rename.